The smithy (game state 17) does nothing today. Its forge and synthesis screens draw blank, the cursor keys and confirm do nothing, and the checks for whether something can be made always say no. The smithy should work. It should show the forge and synthesis recipes a page at a time, with what each takes and what the hero has. A second view should list only what the hero can make now. Forging should make one piece of equipment, optionally spending up to three rare materials to open sockets. Synthesis should make a chosen quantity of a material or gem.

In Clock, every smithy entry point is an empty body. That covers the list and panel drawers (drawItemPanel, drawBuyPanel, drawSkillPanel, drawUpgradePanel, drawQuickItemPanel, drawQuickSkillPanel), the cursor movers (itemLeft through quickSkillDown), openItem, selectItem, confirmItem and confirmSkill. canUpgrade and hasSpace just return false. No recipe data is loaded either. The loader reads itemTable and the gem id range, but nothing for the smithy. So the screen is dead even though the state and its substates presumably already route here.

The data comes first. The recipes belong in string.bin parts 17 (forge) and 18 (synthesis). Each row holds the product id, its gold, then pairs of material id and count. I'll load both tables as int tables next to the existing itemTable load. The forge always makes equipment, so its product kind is 1. Synthesis products and all materials are either gems or ordinary materials. The existing minItemId/maxItemId range tells them apart: kind 2 inside it, kind 0 outside, matching how Hero.addItem uses kinds.

I could add fresh fields for cursors and steps. I'd rather reuse the ones the class already has: selectedItem, slotCount, listTop, nextState, quickCount, cursorStep, cursorPos, upgradeLevel, upgradeTimer, leftOffset, itemCount, unitCost, hasSlot and itemConfirmed. The key handling outside this file probably reads and advances these already, for example stepping cursorStep and changing cursorPos or upgradeLevel with left and right. Reusing them keeps that wiring intact. I'll document the meaning of each in state 17 beside the fields. nextState becomes the index list of the filtered views, and quickCount its length.

Drawing shares one list routine. It draws a page of pageRows rows, with the rows chosen so three text lines fit under the list. Each row shows the name in its item colour and the gold, greyed when canMake fails. Above the list goes a page counter, and under the list go the materials of the recipe under the cursor and a hint for the 0 key. An empty filtered list shows a "nothing to make" line. The two panels run a small step machine: 0 choose, 1 confirm, 2 work, then the result.

For the forge, the work happens once on entering step 2. It pays, consumes cursorPos units of the rare material (id 91), and adds the equipment with a random gem roll. I find the first empty inventory slot before adding, so I can capture the exact item made for display. Then a WORK-frame progress bar runs off leftOffset. Synthesis instead counts upgradeTimer up to WORK, then pays and adds upgradeLevel units. It lands on step 3 if one more unit is still affordable, else step 4.

Edge cases matter here. itemCount is the rare materials owned, capped at 3, plus one, and I clamp cursorPos to it in case the count changed. The refusal text checks materials, then gold, then bag space. Rebuilding a filtered list keeps the cursor on the recipe it was on if that recipe survives, otherwise it goes to row 0. Left and up bound by slotCount. Right and down in the full lists bound by the table length.

Tests should check several things. pay takes count×n of each material and recipe gold×n. A forge with k rare materials consumes k and yields an item whose socket field is k. Filtering returns exactly the affordable rows and keeps the cursor. The synthesis step goes to 4 when the last affordable unit is made. The cursor never leaves 0..n-1.